The throw helpers in CallbackAndTypeCheckHelper use parameter names like i, str, d and obj, which tell a caller nothing about what each argument is for. This matters most where the order is surprising, as in throwParseException, which takes the offset before the message. Rename the parameters and update the doc comments so each helper's signature explains itself. Behaviour and messages must stay exactly the same.

Every helper here is a thin wrapper that builds a message and throws. throwParseException(int i, String str) passes str as the message and i as the offset to ParseException, which takes them the other way round. The doc comment explains this in terms of "i" and "str". The StringBuilder helpers append their second argument directly after the first. throwIOException wraps the message in an IOException and rethrows it through sneakyThrow. I'll call the offset errorOffset, use message where the string is the whole text, and use prefix and value where a string is followed by an appended value. I'll rewrite the comments to use those names and leave the examples such as "x=" and 1.5 unchanged. The other helper classes are getting the same prefix/value/message naming, so these names follow that lead and do not invent a new scheme.

I am only renaming, so argument order, the thrown types and message construction all stay the same. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass: a ParseException whose getErrorOffset and getMessage come back in the swapped positions, "x=1.5" from the double helper, and an IOException that escapes undeclared.